Robolectric tests that load images are flaky depending on run order. The image loader in Utiltools is a static singleton shared across tests. Image answers still in flight when one test ends die with that test's looper and seem to stall later deliveries. Each test should start with a fresh image loader so results do not depend on earlier tests.

Utiltools keeps a static imageLoader field. Robolectric gives each test a new application and a new main looper, but static fields carry over. If a test ends while the loader still has answers on their way, those answers are tied to a looper that no longer runs. The shared loader then probably sits waiting on them, so later tests that wait for thumbnails hang or see nothing. Clearing the loader by hand at the end of each test would be easy to forget.

Instead I will add a MyApplication subclass next to the other test helpers. After super.onCreate() it nulls Utiltools.imageLoader through ReflectionHelpers.setStaticField, so the next use probably builds a new loader on the current looper. I need to check that Utiltools creates the loader lazily when the field is null. The class only takes effect once robolectric.properties points the application setting at it, so that file has to change too. The check is that image-loading tests pass both alone and when run after other tests in the same JVM.